The "spawn behind" mechanic (used for things like the sorrow that appears behind a player) breaks when the player looks straight up or straight down. The mob then appears on top of the player, or in an unpredictable direction, instead of 3 to 5 blocks behind them. It should always spawn behind the direction the player's body faces, whatever their pitch, so the scare works.

Right now `behind` takes the entity's view vector from `m_20154_`. It drops the vertical part, normalises the x and z components by their horizontal length, and steps `distance` blocks the other way. That horizontal length shrinks with the cosine of the pitch. At a pitch of ±90 it is zero or float noise. If it is exactly zero, the `1e-6` floor in `Math.max` keeps the division finite but leaves the offset at zero, so the mob spawns at the entity's own x and z. If it is a tiny non-zero value, normalising amplifies whatever rounding is there, and the direction is effectively arbitrary. The floor only hides the division by zero. It does not fix the direction.

Yaw alone already gives the horizontal facing and never degenerates, so I will use `m_146908_` converted to radians. In Minecraft, forward is (-sin yaw, cos yaw), so behind is x + sin(yaw)·distance and z − cos(yaw)·distance. The height stays the entity's y, and the random 3–5 block distance stays. With the view vector gone, the `Vec3` import goes too, and the doc comment should say that yaw is used whatever the pitch. For the test, I'll set the player's pitch to 90 with `m_146926_` before running the sorrow-behind procedure, and keep the existing assertion on the spawned x and y. That pins down that looking straight down no longer changes where the mob appears.